When the app calls telemetry tracking twice in quick succession on a fresh install, both calls can run at the same time. Each can see no stored device id, generate its own, and send "install". That leaves duplicate installs under different ids. Close calls should produce exactly one install followed by a ping, all under one device id.

Right now `AppTelemetry.track` creates a new single-thread executor on every call. Two close calls therefore run on two separate threads. Each reads `device_uuid` from SharedPreferences before the other has written it, so on a fresh install both probably take the "no id yet" path. Each mints a UUID and reports an install. Making the single-thread executor a static `EXECUTOR` shared by all calls makes them run one after another. The second call then sees the id and whatever install marking the first call stored, and it sends a ping. A per-call lock or synchronized block would also work. A shared executor is simpler, though, keeps `track` non-blocking, and stops a thread pool leaking on every call. I'll update the javadoc to say the calls run one after another on one thread.

The new test calls `track` twice back to back and waits for two requests. It asserts that the first is "install" and the second is "ping", and that the install's `device_id` matches the stored `device_uuid`. The existing server-down retry test should still hold. Serialization doesn't change how a failed call leaves the prefs unmarked.